When a reward video starts, the activity lays a waiting view over the whole screen, but nothing ever takes it off again. After the reward flow ends, the screen stays covered. The presenters also expect the activity to offer `showRewardAd`, `onRewardFinished` and `showLoadingDialog`, and today it offers none of them. The overlay should be removable once the reward finishes, and the presenters' calls should work.

Right now `startVideo` takes a callback that adds the view from `DialogFactory.createRewardLoadingView(this)` to the activity's decor view when that view is a `ViewGroup`. It then drops the reference. Since nothing holds the view, nothing can remove it, and the overlay stays after the video ends. I'll keep that view in a nullable `rewardLoadingView` field as it is added. I'll also add `onRewardFinished(success)`, which detaches the view through its current parent and clears the field. Going through the parent, not through the decor view, means a second call, or a call when no overlay was ever added, does nothing.

The presenters call the activity by names it doesn't have. `showRewardAd(isShowInsertAd, runnable)` can forward to `startVideo` with the runnable as the reward. `showLoadingDialog(cancelable)` can delegate to `LoadingDialogHelper3.show(this)`. This way the presenters need no rewrite, and `startVideo` stays the single entry point. Neither the insert-ad flag, the cancelable flag nor `success` changes anything yet. Whether the presenters depend on them still needs a look. A test should check that `onRewardFinished` removes the overlay from the decor view and that calling it twice does no harm.